The main window has no way to reach the import, merge and export features. Users cannot bring in an LGC2, SQLite, Squiffy or TXT file, merge another book, or export to single or multi-page HTML, RTF, EPUB, SQLite or Squiffy. These should be available from the File menu under Import and Export submenus, with the exports also on the toolbar, and usable only when a book is open. A second problem: when a chapter opens, the caret sits before the body, so typed text does not land in the chapter. Typing should start at the beginning of the chapter text.

Right now the File menu in AppView offers New, the recent list, Save, Save As and Close. The toolbar has a file group and a Book group that holds document info. None of the import or export actions are wired in, so the plugins behind them can only be reached by code. I want one instance of each action, shared between the menu and the toolbar. That way enabling and disabling stays in one place, and the toolbar button and the menu item can never disagree.

The merge action and the six export actions only make sense once a book exists, so I add them to bookActions with the rest. Whatever switches that list on and off when a book is opened or closed then covers them too. The imports go only in the menu, and I leave them out of bookActions. Importing into an empty session is a reasonable starting point, though I still need to check how each import behaves when no book is loaded. In the File menu the import submenu, the merge item and the export submenu sit between Save As and Close, with separators on either side. The toolbar gets an Export group between the file group and the Book group. The labels go through Translator, so "Import" and "Export" probably need entries in the translation files.

The caret problem comes from calling setCaretPosition(0) after setText on a fresh HTMLDocument. Offset 0 falls inside the head element, so the first keystrokes after opening a chapter end up outside the body. I could guess a fixed small offset, but that would depend on how the kit builds the head. It is sturdier to look up the BODY element with getElement on the default root, matching NameAttribute to HTML.Tag.BODY, and use its start offset. For HTML that HTMLEditorKit loaded, a body element should always exist, so I do not guard against null. I leave a short comment saying why offset 0 is wrong.

saveFile and saveAsFile are near copies of each other. Both run the dialog, build a path, call controller.saveData with FILE_FORMAT_2, report errors through showErrorMessage, and then call setViewState. I fold them into one private save(File, boolean). It returns early when a new file was wanted but the dialog was cancelled. It passes null to saveData when the book's own file should be used. The helper passes the absolute path as given and no longer appends ".xlgc" to names without an extension. Before relying on that, I need to confirm that saveFileDialog and saveAsFileDialog already return a name with the extension, so that dropping the suffix logic does not produce files without one.

Wiring these actions in also calls for fixes in the plugins themselves. The HTML export joins paths with a hard-coded backslash and needs File.separator. The EPUB export should build its UUID subfolder with new File so the configured path need not end in a separator. The RTF export writes through HTMLEditorKit, so it produces HTML and needs RTFEditorKit. removeHTMLFromDescription has to accept paragraph tags that carry attributes. The Squiffy link target should put the entity name in the parentheses, not the shown text.

The tests should drive each import and export from its menu item and through the waiting dialog. The shared await helper therefore has to wait for the view's waiting state to clear, not just for the click to return. Typing in tests should use replaceSelection, so it lands where the caret is, which now means at the body start. An LGC2 import should keep chapters, the fixed flag and links. Exports should report completion and produce a usable file. A SQLite round trip should keep chapters and texts.